Several screens (order goods lists, the order list, the guider dynamic share card, the goods list) still call the text helpers through `StringUtils3` from `com.sylarix.androidframe.common.text`. The project should use the framework's `StringUtils` class for these calls everywhere. That way there is one text utility to maintain, and these screens line up with the rest of the code. Setting titles, SKUs and prices and checking empty values must behave as before.

In the order goods adapter, `getView` fills the title and SKU text views through `StringUtils3.setText`. It hides `memberNoticeTV` with `View.GONE` when `StringUtils3.isEmpty(good.getDiscountTag())` is true and shows it otherwise. The same `StringUtils3` pattern appears in `OrderGoodsAdapter2`, `OrderListFragment`, `GuiderDynamicShare` and `GoodsListAdapter`, plus probably a few more files. So the switch to `com.sylarix.androidframe.common.text.StringUtils` has to go through all of them together. If any file keeps the old import, the codebase stays split between two utility classes. I'm moving the import and each call site to `StringUtils`, with the same method names and arguments. I'm not writing local null checks or calling `TextView.setText` directly. The existing helpers already centralise null and empty handling, and keeping the call shape limits the change to the class name.

The risk is any difference in semantics between the two classes. I still need to confirm that `StringUtils.setText` handles a null title or SKU the same way `StringUtils3.setText` does. I also need to confirm that `StringUtils.isEmpty` treats null and "" the same way, because the member notice visibility and the empty-data guard in `OrderListFragment` both depend on it. Other call sites probably rely on overloads, such as `isEmpty` taking a non-String argument from `result.getData()`, so those overloads need to exist too. A test should pin the discount-tag case: a null or empty tag gives GONE, and a non-empty tag gives VISIBLE. It should also check that null text values set on the title and SKU views come out as they did before.